The profile screen has to move onto the new profile layout and its view binding, and it has to use the member fragment's current factory. The activity still refers to the old binding class and the old view names, so it no longer lines up with the layout the app now uses. After the move, the screen should show the same things as before: name, date of birth, email, gender, mobile number, a combined address line with the "not available" fallbacks, and the family section that hides when the member list is empty.

Right now `ProfileActivity` inflates `ProfileBinding` in `onCreate`, keeps it in a lateinit field, and reads descriptive view names in `updateViews`: `idTextName`, `idTextDob`, `idTextEmail`, `idTextGender`, `idTextMobile` and `idTextAddress`. The family listener in `setupFragment` toggles `idParentFamily`. The fragment comes from `MemberFrag.create(1)`. The screen now uses a different layout, so its generated binding is `ProfileBinding2`, and the views in it have different ids. The member fragment is also built through `newInstance` instead of `create`. The activity has to follow all three moves. The same kind of rename is under way in `EditProfileActivity`, whose fields now bind to names like `nameInput`, `genderInput` and `maleRadio`.

I could leave the code on the old names by keeping the old layout next to the new one, or by looking views up by hand with `findViewById`. Either way there would be two sources of truth for one screen. Using the new binding type and its generated properties directly keeps compile-time checking, and it matches what the edit screen is doing. So I change the field type and the local in `onCreate` to `ProfileBinding2`, and point each access at the matching property.

The new ids are generic: `textView40` for the name, `textView37` for date of birth, `textView38` for email, `textView39` for gender, `textView41` for mobile, `textView34` for the address line, and `linearLayout25` for the family container. It is unclear why they are named this way. That makes the mapping easy to get wrong, so I check each one against the layout before relying on it. The lookup of `R.id.id_image` for the user icon and the `R.id.id_frag_member` container both stay as they are. I still need to confirm that the new layout keeps those two ids. `setClickListener` on the binding also needs a look, to make sure the new layout still declares that variable.

Only the target views change. The logic stays the same. Date of birth, email and gender still fall back to `STRING_LABEL_NOT_AVAILABLE` when empty. The mobile line is still "+" plus country code, "-" and number. The address line is still built in several steps. Address and street are joined with ", ". A separator goes before the state part only if something was already written. A `pinCode` of 0 drops both city and pin. With no state, city and pin appear only when the pin is non-zero. If nothing was written, the fallback label is used. Every read and write in that chain has to hit the same view, `textView34`. If I mix the old and new name anywhere, the build fails. If the line reads from the wrong view, it quietly produces a wrong address.

For the fragment, I switch to `MemberFrag.newInstance(1)` with the same argument, and the tag and transaction stay as they are. The `ACTION_IS_EMPTY` handler still hides the family container when the payload is true. Only the view it targets changes.

A test should pin down which visible field shows which model value, because the generic ids make a swap easy to miss. It should also pin the address examples already written in the comment: "12 Main, Pune, KA, IN(411001)" with pin 411001, and "12 Main, KA, IN" with pin 0. An all-empty model should get the fallback label. Finally, the family section should hide when the member fragment reports an empty list.